The credential store and several screen classes do their null checks and equality checks through a helper class, `f2.j_2`, whose methods have one-letter names (`a`, `b`, `d`, `e`). A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects. We want these call sites to use the standard Kotlin runtime checks instead, so the intent of each line is clear. Saving credentials and rendering the screens must behave exactly as before, including which values are checked and which failures propagate.

In `CredentialStore`, `getOrCreateSecretKey` passes the generated key to `j_2.d` with the label "generateKey(...)". `saveCredentials` passes `email` and `password` to `j_2.e` under their parameter names. It also passes the IV, the password bytes, the `doFinal` output and the Base64 string to `j_2.d`, and the joined `copyOf` array to `j_2.b`. The argument forms suggest the mapping. `e` is a parameter check, `d` is a check on an expression result with a call label, and `b` is a bare not-null check. The other files also use `a` as an equality test, for example to compare the mode with "dash". These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I still need to look at the bodies of `j_2` to confirm they throw the same exception types with the same messages.

I want to replace the calls rather than rename `j_2` or delete the checks. Renaming would keep a project-local copy of runtime behaviour that is already available. Deleting the checks would change where a null surfaces. A null `email` would then fail somewhere later instead of right away with the name "email". Swapping one call for its equivalent keeps the failure points and the labels the same.

The ordering in `saveCredentials` has to stay as it is. The checks sit inside the try, and the `catch (Throwable e)` passes on the original exception. Nothing is applied to `prefs` until the final `putString("password", ...).apply()`. So a failed check still leaves "remember", "email" and "password" unwritten. The `n2.a_2.a` charset reference stays as it is; this change is only about the check helper. The `f2.j_2` import goes, and `Intrinsics` is imported instead. The same replacement is needed in `BalanceLabel`, `ClientListBuilder`, `FileBytesLoader`, `ListScreenBuilder`, `ImportScreenItems` and probably other files, where the helper is called by its full name. I can only drop `f2.j_2` once a search shows no callers are left.

A test should call `saveCredentials` with a null email and with a null password. Each should throw with the parameter name in the message and leave the preferences file untouched. A successful save should store a Base64 string with no line breaks. It should decode to IV plus ciphertext, for example 38 bytes for a 12-byte IV and a 10-byte password. Because these paths use the keystore, this probably has to run as an instrumented test.